Parameter null checks across the login and callback classes call an unclearly named helper, `de.i_2.f`, with the parameter name first and the value second. That is hard to read and easy to get backwards. The wanted outcome is that these checks use Kotlin's standard `Intrinsics.checkNotNullParameter` with the value first. Behaviour must not change, so the code reads clearly and consistently everywhere.

In LoginOtpCallback, both `p` and `j` start by checking their parameters with `de.i_2.f("call", call)` and similar calls. Inside the 401 branch the same helper guards `loginActivity` under the name "activity" before the stored access token, customer id and user uid are cleared. The helper's name says nothing about what it does, and its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which I take to be what it does. I am switching to the standard call and importing `kotlin.jvm.internal.Intrinsics` next to the existing `Ref` import.

I am doing a mechanical swap rather than deleting the checks or wrapping the helper. That keeps the same names in the exception messages and leaves control flow alone. The same swap goes into FcmTokenListener, CartMergeLoginCallback, RoutingClickListener, StoreModelForwarder, ProductListHandler and other files. I leave the other `de.i_2` helpers where they are: `e`, `a` and `c` appear to do different jobs and need their own look. I must swap the arguments in every call, because a missed swap would report the value as the name. The one edge case is a null argument. A test should pass null for `call` and expect the exception to name "call". It should also check that a 401 response still clears the stored session.